The timed proxy still reports its collected timings through the old `Timings` type, while the rest of the timing code now works with a registry of named timers. Callers should get that registry straight from the proxy, so its timings can be read the same way as everywhere else.

Today `TimedProxy.d()` returns `Timings`. The timing package now has `TimingRegistry`, which keeps named timers in first-request order, exposes them as `TimeSegment`s, and holds a total timer under the registry's own name. The interface already imports `TimingRegistry`, `TimeSegment`, `Timer` and `TimerScope`, so the handler probably already works against the registry. That leaves `d()` as the one place still exposing the old type. I could wrap the registry in a `Timings` adapter, but that keeps two parallel APIs alive. Changing the return type to `TimingRegistry` and dropping the `Timings` import is simpler.

The proxy is built with `Proxy.newProxyInstance`, and the Javadoc says `d()` is looked up by name in the handler. That means the invocation handler's branch for `d` has to return the registry instance, or the cast fails at call time. Callers of `d()` also need a look. A test should create a proxy, call a delegate method, and check that `d()` returns a `TimingRegistry` whose segments include the expected names and whose total timer has counted time.